Scanning goods in the temporary-code delivery screen gives wrong results. A scan can set a line above its unfinished order quantity instead of stopping there. The "exceeds this batch's order quantity" dialog almost never appears, because full lines are measured against the whole detail rather than against the scanned colour. The message can name the wrong colour. The history list is updated the wrong way: a positive scan removes the top row and a negative scan inserts one. The scan sound also creates a new player each time without freeing the old one. Scanned quantities must stay within the order and the list and messages must be correct.

Today every branch that applies a scan to a colour/size line computes xnum as the current quantity plus the scanned amount. It floors xnum at 0 when it is negative. Otherwise it assigns xnum when num2 <= xnum and num2 when it is not. That takes the larger of the two, which is the opposite of what a delivery should do. Scanning 1 onto 2 against an unfinished quantity of 5 jumps straight to 5, and 6 + 1 against 5 gives 7, past the order. The fix is to flip the comparison to xnum <= num2, so the value is capped at the unfinished quantity. The same flip goes into all three places that use this clamp, and the floor at 0 for negative sums stays as it is.

The exceeded check has its own mistake. colorsizenum is set to colorsizes.size(), the number of lines in the whole detail across all colours. zcount only counts full lines of the scanned colour, so zcount == colorsizenum holds only when the detail has a single colour. I will start colorsizenum at 0 and increment it inside the colorguid match, next to zcount. The dialog then means "every line of this colour is already full", which is what the message says. A colour with no matching lines would give 0 == 0 and show the dialog. That probably cannot happen when the scanned colourguid comes from this detail, but it is worth keeping in mind. In the size path the toast text also takes the colour name from colorsizes.get(0). That is just the first line of the detail and may be a different colour. bean.get(0).colorname is the scanned colour and is already what the dialog uses, so I will use it for the text too.

The list update is inverted. The documentation of changeadapter says -1 inserts the current scanCodeOrder at the head and any other value removes that index. The callers pass 0 for a positive scan and -1 otherwise. So a positive scan deletes whatever row sits at the top, and a negative (undo) scan adds a new row. I want a positive scan to pass -1 and a negative one to remove the row for this order, found with adapter.getData().indexOf(scanCodeOrder). This relies on the data list holding the same object, or on equals matching it. If indexOf returns -1, the call would quietly turn into an insert. I need to check how scanCodeOrder entries get into the adapter before trusting this. I will also reword the doc comment so it no longer claims the argument is not a row position.

Separately, the handler for message 0 calls MediaPlayer.create for the smwc sound every time and never releases the previous instance. Over a long scanning session that piles up native players. Releasing the existing mediaPlayeSmwc before creating the new one is the smallest change. Reusing one player with seekTo would also work, but it changes the lifecycle more than I need here. Whether the player is released when the activity is destroyed still needs a look.

The inline comments describing the clamp and the dialog condition currently document the wrong behaviour as intended. I will rewrite their examples to match: 2 + 1 against 5 gives 3, 5 + 1 against 6 gives 6, and 1 - 3 gives 0.

Tests should pin down the clamp: a sum below the unfinished quantity is kept, a sum above it is capped, and a negative sum goes to 0. They should check that with two colours the dialog shows when all lines of the scanned colour are full, while lines of the other colour are not. They should check that the toast names the scanned colour. Finally, they should check that a positive scan inserts the order at the head and a negative scan removes that same order's row, not row 0.